The help card in the settings screen loads every string, color and drawable by a raw integer resource ID such as 2131886458. Nobody can tell from reading it which title, divider color or icon is meant. These numbers are assigned at build time, so they break silently whenever resources are added, removed or reordered, and the card could then show the wrong text or crash. I want every resource in the help card referenced by its symbolic name, so it stays correct across builds and can be read and reviewed. The dialogs and tool cards that have the same problem need the same cleanup.

InfoCardContent draws a help card. It has a title and a divider, then two rows: a user manual row and a compass calibration row. Each row has an icon, a one-line title and a two-line summary. Every lookup through stringResource, colorResource and painterResource uses a hard-coded integer. Those integers are generated R values frozen into the source. They only match by chance, and they stop matching as soon as the resource table is rebuilt with different contents. They also hide meaning. The color 2131099682 is reused for both row titles, 2131100458 for both summaries, and 2131100459 for the card title. Nothing in the code says so beyond the repeated number.

The fix is to replace each literal with its R reference. That is R.string.help_title, R.color.card_title, R.color.divider, R.drawable.ic_help_manual and R.string.help_user_manual with its summary. The second row takes R.drawable.ic_help_calibrate, R.string.calibrate_compass and its summary, and both rows take R.color.item_title and R.color.item_summary. I keep the shared colors shared. Both rows point at the same item_title and item_summary names rather than separate per-row colors, because the integers show they were always the same resource.

The numbers shared across files must map to the same names everywhere. The divider color appears in RatingContent too, so it becomes R.color.divider there. The card title color is a button container color in RatingContent, so it becomes R.color.card_title there. I could wrap the IDs in local constants instead, but that would still pin build-generated values. Only the R references stay correct when the resource table changes.

I leave layout, padding, font sizes, maxLines, the click behaviour and the "Icon" content descriptions alone. Each of these resource names has to exist in the module's resources, probably already under these names. Each has to resolve to the asset the old integer pointed at, and I still need to check that mapping against the current build. The code also needs the module's R class imported where it is not already visible.

A useful test is a Compose UI test or screenshot comparison of the help card. It should show the help title, both row titles and both summaries drawn with the expected strings, and confirm that rendering does not throw a resource-not-found error.